When a sculk catalyst spreads sculk after a mob death, any sculk veins placed in the air layer above the new sculk come out with the wrong faces. A vein resting on a block should attach to the floor below it and not to the ceiling, matching vanilla behaviour and looking correct.

The test scenario already checks that a death near the catalyst turns 8 blocks in the layer at y 63 into sculk. It does not check what gets placed on top of that layer at y 64. There, veins are probably created with default or wrong face data, for example UP set or DOWN missing, in the code that decorates around spread sculk. The fix belongs in that placement code, which other files cover: a vein placed on top of a solid or sculk block should get its DOWN face set and never UP. That is better than only making sure some face is set, because orientation is what players see.

The test should scan a small area around the spread region, x and z from -1 to 5 at y 64. For every block whose data is a SculkVein, it asserts DOWN is set and UP is not. It also requires that at least one vein was found, so the check cannot pass on an empty area. Veins with side faces as well are still allowed, since only DOWN and UP are pinned.